The skin shop screen's field and local variable names no longer match what they hold, which makes the code confusing to read and maintain. The "slider" fields are really a read-only progress bar showing how many skins are unlocked out of the total. The purchase dialog's cost label is called a "card". Horizontal groups are named "ruby" and "stack". The loop in refreshSkins shadows the meaning of "skin". Please rename these so each name says what the thing is, including the public fields that the purchase dialog reads. Comments should use the same terms. Behaviour must not change.

The shop screen shows collection progress with a ProgressBar, built with a minimum of 0 and a maximum of the size of inputHandler.skins, and valued at countUnlocked(). A Label over the bar reads like "3/12". The two sit in a Stack. The fields are named slider, sliderLabel and sliderPanel, so a reader expects a user-draggable control. In fact it is a non-interactive progress display. The comments say "slider" too, including the one in the splash screen setup that describes the "empty" style.

The other names also mislead. In the purchase dialog setup the price label is costCard, though it is a Label named "cost" that the click handler fills in. The HorizontalGroup holding that label and the ruby icon is called ruby. In fillSkinCell the matching group is called stack, but it is a HorizontalGroup, not a Stack. That is confusing in a file that also builds a real Stack. In refreshSkins the loop variable is skin, an Actor. Inside fillSkinCell, skin means a game Skin object, and the class also has a skin field for the UI skin. That overload makes the casts in refreshSkins harder to follow.

My plan is a pure rename. The fields become progressPanel, progressBar and progressLabel. The price label becomes costLabel. Both horizontal groups become costRow, since they play the same role in the dialog and in the grid cell. The loop variable becomes child. I considered keeping the field names and only fixing the comments. But the fields are public, and the purchase dialog reaches into screen.slider and screen.sliderLabel, so the misleading names leak across classes. Renaming at the source is the clearer fix.

The cross-file part matters. SkinPurchaseDialog updates the bar value and label text after a purchase, so its references must move to progressBar and progressLabel in the same change, or the build breaks. I'll also reword its comment and the splash screen comment about the "empty" style, so no "slider" wording is left for these bars. I'll search the project for other uses of sliderPanel, slider and sliderLabel on SkinShopScreen, since they are public and something else may touch them.

Some things must stay exactly as they are. The setName calls ("image" and "cost") are lookup keys used by the click handler, so only the Java variable names change, not the actor names. The style choice still picks "default-horizontal" when the value is not 0 and "empty" when it is 0. The panel keeps its 600 by 100 size, its start position at the 1080 line, and its show and hide move targets. The scroll pane height still subtracts 110 for the panel. In fillSkinCell, the local Image called ruby can keep its name, because it really is the ruby icon. Only its parent group is renamed.

No new test is needed for a rename. What matters is that the project compiles and the shop still behaves the same. On opening, the bar shows the unlocked count over the total, and it uses the empty style at zero. After a purchase, the bar and label update to the new count. If there is UI test coverage, one check would be worth pinning down: after a purchase, progressBar's value equals countUnlocked(), and progressLabel reads value/max as whole numbers.